The index of the child a parent last picked in the tab bar is saved in shared preferences under a key named as if it held a school ID. Home, documents, milestones and the nursery history all store and read that index, and anyone reading the code would take it for a school identifier. The stored value should be clearly identified as the selected child's tab index. Every screen must keep remembering and restoring the chosen child as it does today, and the tests should describe the value as what it is.

In MilestoneActivity the tab bar selects the tab at the index stored under kSharedPreferenceSchoolIdInt. The tab listener saves the tapped position under that key, reads it straight back and passes it to callApiMilestoneInfo. onResume reads the same key to reload that child. The value is a position into the children list, not a school ID. The name therefore misleads, and it probably makes it easy to confuse with the real school ID stored as a string under kSharedPreferenceSchoolId.

I want one shared preference, renamed as the selected child index, rather than separate keys for each screen. The sharing is deliberate. HomeActivity's onResume selects the tab stored by documents, milestones or the nursery history, so the highlighted child matches the one last shown. Separate keys would break that link. So the new constant goes in Define, and every reader and writer moves to it together: MilestoneActivity's tab selection, listener and onResume; Document's selection, listener, onResume and its check that drops load-more pages for a child no longer selected; Nursery's listener; and HomeActivity's listener and onResume. If any caller keeps the old key, it quietly reads a value that nothing writes. I still need to check whether anything else uses kSharedPreferenceSchoolIdInt before removing it. If the new key's string differs from the old one, a value saved before an upgrade is probably lost and the default index is used.

The tests switch to the new key as well. HomeTest's setup and tab-select assertion, LoginTest's check that sign-in resets the index to 0, and MilestoneTest's opensOnTheChildChosenBefore all move over. That last test matters most: it stores 1, builds a fresh MilestoneActivity and expects tab 1 to be selected, which shows the reader and writer agree.